Opening a photo preview in the closing screens decodes the whole camera image, even though it is only shown at 380 by 350. With large photos this wastes memory and risks out-of-memory crashes. The preview should decode much less data and still look the same.

In mostrarDialogoFoto the stored file goes through BitmapFactory.decodeFile with no options, so every pixel is loaded. The result is then passed to Bitmap.createScaledBitmap at 380 by 350. For a multi-megapixel photo that full-size bitmap is large and thrown away at once, and that is probably where the memory pressure comes from. The same pattern appears in the other closing activities' preview dialogs, so they all need the same fix, and the doc comments that say "decoded at full size" must be updated.

Computing inSampleSize from the real dimensions would need an inJustDecodeBounds pass. A fixed BitmapFactory.Options with inSampleSize 4 is simpler and matches what the 80x80 tiles probably already do, and a quarter of the width and height is still at least 380x350 for typical camera photos. Very small images would be upscaled more, which is acceptable for a preview. A test should confirm the preview still opens and shows at 380x350 for a large photo.